The student and teacher head images on the examine screen are built from a fixed, hard-coded server address. Like other hard-coded server and image URLs across the app, this should resolve through the app's central URL handling, so a changed server environment reaches these images as well.

In showStudentInfo, both head images are fetched by joining a literal server prefix with dataReport.studentHeadImgUrl and dataReport.teacherHeadImgUrl. That prefix is baked into the code, so any central redirection or environment switch skips these images. The same problem exists in many other places: image prefixes, upload result URLs, web-view addresses and static constants. The fix there is to wrap each literal in HttpHelperBase.url, with a path also added to the web-view addresses, and I should follow that same pattern here instead of adding a new helper or config key just for this screen.

I wrap only the prefix, not the joined string, so the relative paths are appended as before. The student and teacher calls both need the change, with fallback drawables left alone. I still need to confirm what HttpHelperBase.url returns for an address it has no mapping for. A test should check that a remapped base address shows up in both head image URLs and that a null relative path behaves as it does now.